The Robolectric test for the interview invitation screen walks through the whole address search by hand to fill in the interview place. It picks 碑林区 from the region picker, types the street, saves, and checks the combined text. The invitation test does the same walk, step for step. Having two copies means any change to the address search flow has to be made twice, and they can quietly drift apart. The place-picking should be written once and reused, with the same behaviour and the same check in both tests.

Right now InterviewInvitationActivityTest fills in the interview place in about a dozen lines. It clicks qyzhaopinjinrugongzuodidianzhaopin and builds SeachAddressActivity from the started intent, then settles. It clicks tv_region and feeds back 碑林区/610103 as the region result with result code 2. It sets et_address to 南大街1号, settles, saves through tv_save, and hands the search screen's result back to the invitation screen. Finally it asserts that jbxxbjzhanggongzuodidian reads 碑林区南大街1号. InvitationActivityTest has the same block word for word.

I am putting that block in one place: a package-private static pickPlace(Activity) in InvitationActivityTest. Taking a plain Activity lets both screens pass themselves in, because the helper only uses findViewById and the Robolectric shadows. That is why InvitationActivityTest needs an android.app.Activity import. Keeping the assertion inside the helper means every caller still checks the rendered place text, so no coverage is lost. I prefer this to moving it into AppTest because the flow belongs to the address search and the invitation screens. AppTest is shared base code, and I would rather not grow it for this.

Once the block moves, this test no longer uses SeachAddressActivity or IntentForResult, so I drop those imports. The other imports probably still have other users, such as EditText and TextView for the later fields, but I need to check each one. The test keeps its current behaviour. What it must pin down is still the full address text after the round trip through the search.